The event bus messages are sent and matched using bare integers such as 2, 5, 6, 1000–1005. Readers can't tell what a number means, and a typo silently breaks the link between sender and receiver. Senders and receivers should refer to messages by meaningful shared names so the wiring is readable and consistent across screens.

In HuiWanFragment's bannerClick, a banner without a web_url or replay_id but with a non-empty volume_path is pushed with EventPush.ins().send(2, volume_path). NewPlaybackFragment listens for msgId 2 to switch tabs, and it sends 5 on to PlaybackClassFragment. Elsewhere, JsInterface and PlayBackWebFragment exchange 6 and 1000 through 1005. These links hold only because each side happens to type the same literal, and the doc comments repeat the numbers ("event channel 2", "message 5"), which says nothing about what the message is for.

I'll use named constants from a shared EventCode class in io.iplay.openlive.common. Here I import it, send EventCode.BANNER_INDEX, and reword the bannerClick comment to name BANNER_INDEX instead of channel 2. I'm choosing named ints over an enum so that EventPush's int signature and EventMessage.getMsgId stay as they are. Not every sender and receiver has to move together. I'll still need to confirm that each constant's value matches the old literal, so that any remaining numeric users keep working. The click priority and payload are unchanged. A test should check that a volume_path-only banner still triggers the switch in NewPlaybackFragment.